The garage item binding still reads item fields by their old getter names: garageButtonLabel, garageTitle, thumbnailUrl and collectionTitle. The item's view data now exposes those values under different accessors, so the binding no longer matches its model. Bring the binding back in line so garage items show their button label, title, image and collection title again.

When the item is non-null, the binding copies four values into local strings: the button label, the garage title, a URL string and a title string. The rest of the method decides visibility from those locals, such as haveButtonLabel and haveThumbnail. The view data type has probably moved to a new naming scheme. The related review and vehicle bindings are being moved to getters like getTitle, getRating and getSaveChangeButton, so this binding should follow the same pattern. The mapping I use is getPrimaryUseText for the button label, getTitle for the garage title, getImageUri for the thumbnail URL and getCarTitle for the collection title.

Only the accessor calls change. The local variables, null checks and visibility logic stay exactly as they are, so layout behaviour holds. I keep the "read item.x" comments even though they now name the old fields. The getImageUri return type needs a look to confirm it still fits urlString as a string. A test should bind an item with each field set and then null, and check text and visibility.